The refresh-and-recycler page binding no longer lines up with its parent binding and layout. The included recycler layout and the tagged container it uses are now exposed under different names, so this binding does not build. It needs to point at them again, so the page inflates, rebinds the included list together with the outer page, and forwards the lifecycle owner as before.

RefreshRecyclerBinding extends RecyclerPageBinding and manages an included layout through a field named recycler. It registers that field with setContainedBinding and runs it through executeBindingsOn during executeBindings. It also checks it in hasPendingBindings, resets it in invalidateAll and forwards setLifecycleOwner to it. The constructor clears the tags on refreshLayout and rootLayout. The parent and the layout now probably expose the included binding as recyclerLayout, and the tagged container as toolbarLayout rather than rootLayout. I still need to check that against RecyclerPageBinding and the XML. If those names have moved, every use here breaks at once.

I will rename the references and keep the behaviour the same. I am not adding a local alias or an extra field, because the included binding has to be the same object that mapBindings produced and the parent holds. All five delegation points have to move together. If I miss one, the included list could stop rebinding in the same pass, report no pending work, or observe LiveData without an owner, and that would be a quiet failure. The tag reset has to target the view this binding actually binds, or it could leave a stale binding tag on it. A test should inflate the page, set a lifecycle owner and confirm the included binding receives it. It should also check that executePendingBindings clears pending work in the included binding, and that toolbarLayout ends up with a null tag.